On the Thrift-backed App builder, calling a clear method for a string field (id, name, domain, ver, bundle, keywords, storeurl) does not match the protobuf builder. Protobuf clearing leaves the field as an empty string, while the Thrift builder makes it unset. Clearing should leave the empty-string value on both backends so callers get the same result whichever implementation they use.

Today each clear method on the App Thrift builder calls the Thrift unset method, such as unsetId or unsetName. That probably makes the getter return null and the isSet check report false. A protobuf builder's clear resets a string to its default, the empty string, so the two backends disagree after a clear. The setters already try to match protobuf: in the Segment builder, an empty value leaves the field as it was, and a comment there says this matches the protobuf builder. The clear methods are the remaining gap. The fix is to set the empty string directly on the underlying Thrift builder. I can't use the wrapper's own setter, because it ignores empty values. I also shouldn't touch the setter guard.

The same pattern repeats across the Site, Publisher, Producer, Data, Segment, User and Content builders, so I update every Thrift string clear method in the same way. A test should build with a value, clear it, and check that the getter returns "" on both the Thrift and protobuf builders. It should also check how isSet behaves on the Thrift side, which probably becomes true after this.